The singleton that holds the current room's state is called RoomManager2. The name says nothing about what the class is for, and the "2" implies a second, competing room manager. Anyone reading callers in view models, the mic-seat manager, gift combo, the native game bridge or the online-user manager has to open the class to learn that it is just the cache of the room the user is in. The class should get a name that says this. Every caller should use it, and no behaviour should change.

Today every piece of room-scoped code reaches for RoomManager2.getInstance(). In this view model, getRoomDecoratePage and the save path read getRid() and return early when it is not positive. The property update pushes the returned room info through setRoomProperty(false, roomInfo), and the decorate save stores the response with setDecorateInfo. Other callers read roomJoin, isMinimized and the role, or set the role and the owner-followed flag. All of that is state about the one room the user is in. It is not a manager that coordinates rooms, and the name should say so.

I am choosing a plain rename to CurrentRoomCache over a wrapper or a deprecated alias. An alias would leave two names for the same singleton, which is the confusion I want to remove. Keeping the same getInstance() shape and the same method names (getRid, setRoomProperty, setDecorateInfo, setRole, isMinimized, roomJoin) means each call site changes only the import and the receiver. The early-return guards on rid <= 0 and the null check on response.data stay exactly as they are.

Beyond this file, the import and call sites need updating in ChatRoomViewModel, ChatRoomLevelViewModel, ChatRoomLockLogViewModel, GiftComboViewModel, MicSeatsManage, PlatformNativeBridge and RoomOnlineUserManager, plus the class file itself. Comments that mention RoomManager2 by name need updating too. Other references, such as Java callers, proguard rules or reflection, probably exist and still need a search. There is no new behaviour for a test to pin down. The check is that the project compiles with no remaining references to the old name, and that existing room tests still pass unchanged.